The license screen still shows its toast messages through the old toast utility in the top-level ui package. Other screens, such as the product-groups settings, have moved to the toast helper in the app.ui2 package. This leaves the license screen depending on a utility the rest of the app is leaving behind, and that old utility cannot be retired while it is still used here. The license screen should show the same toasts with the same texts and durations, using the shared helper the other screens now use.

LicenseActivity shows toasts in four places, all through the old Toaster class from the ui package. The license status listener shows the server's status message when there is no server response yet or the license is active. The activate and deactivate handlers show the "no network" string R.string.lbl_services_http_444 for 2500 ms. The deactivate handler also shows the problem text from DaldaFen.checkServicesConnected when the services are not reachable. The class already uses app.ui2.ActionDialog, so Toaster is its last dependency on the old ui package for UI helpers. ProductGroupsActivity is moving the same way, from Toaster to app.ui2.ToastHelper.

I am making a plain substitution: change the import and point each call at ToastHelper, keeping the method names showMessageText and showMessageWithDuration and their arguments. This assumes ToastHelper offers those methods with the same signatures and behaviour, which I still need to check before building. I am not wrapping the calls or changing any messages. The branching around them stays the same: the network check, the isProblem check, and the licensed or no-response condition. Only the helper that displays the toast changes.

Every other use of Toaster across the project also needs a look, since the old class can only go once nothing imports it. There is no real logic to test here. A check should confirm that the offline path still shows the 2500 ms network message, that a services problem during deactivation shows its text and sends no request, and that the status listener still shows the server's message.